The VIP cards in the user centre can show up without their background pictures. There are three cards, and each one should always display its picture, whether or not the user is logged in. Today at least one of the two states leaves the cards bare, which makes the page look broken and hides what each VIP tier offers. I'd like the cards to reliably get their pictures both for a guest and for a signed-in user. I'd also like a regression test covering both states, so this doesn't quietly break again.

The user centre builds three VIP cards, each a VipItemView with an ImageView whose id is vip_item_bg. The picture for that view arrives asynchronously. Which path fails, and whether it fails logged out, logged in or both, still needs a proper look. The likely causes are that the load is skipped or dropped for one login state, or that the cards are rebuilt after the picture is set. The fix lives in the view and image-loading code. This test file is where I pin the behaviour down.

I test the visible outcome instead of checking an internal flag or mocking the loader. The check is simply whether each vip_item_bg ends up with a non-null drawable. The test finds the cards by walking the decor view recursively and collecting every VipItemView. That way it does not depend on how the cards are nested inside the user centre layout. It insists on exactly three cards, so a missing card or a duplicate fails in its own right and is not confused with a missing picture.

Because the load crosses threads, a single looper idle is not enough. The helper loops up to 40 times. Each pass sleeps 100 ms of real time so background work can finish, then idles the Robolectric main looper by 250 ms so posted callbacks run. It then recounts the cards and their drawables, and stops early once there are three cards and all three are drawn. It asserts the card count and returns the drawn count, and the test asserts that count is 3.

The test runs this twice. First it runs against a freshly set-up UserCenterActivity with nobody logged in. Then it registers a user through the local server's /api/users/register endpoint and stores the returned access_token with Preferences.setUserToken. It saves a minimal ApiUserProfile.UserInfo with userId "1" and asserts Preferences.isLoggedIn before building a second activity. That assertion matters: if the login setup silently failed, the second run would only repeat the guest case. The test needs new imports for ImageView, ApiUserProfile and VipItemView.